The auth plugin's install path routes its configured provider list through a helper in a shared moderation module just to copy it into a list. It has nothing to do with moderation, so auth ends up depending on an unrelated module. I want the auth setup to snapshot the providers itself, with no change to behaviour: the request and response hooks must still see the same provider list.

Right now the PluginBuilder branch of ConversionFunction casts plugin.config to the auth config type, takes its `a` field, and passes it to ModerationHolder.toList to get a `state`. It then stores that under c_2.d in the client attributes and hands the same object to both c_2.b and c_2.c, along with the shared versions map and key. The only job of ModerationHolder here is to turn the provider collection into a list, and that drags a moderation dependency into auth. I'll call the standard library's toList on the field directly and name the result `providers`, which says what it holds. I should check that ModerationHolder.toList really is a plain copy. If it filters, wraps, or returns a live view, swapping it would change behaviour. It probably also matters whether it copies or aliases: a snapshot stops later config changes from leaking into the hooks.

Both handlers and the attribute must keep getting one shared instance. The comment about sharing state needs rewording to talk about the provider list, and the ModerationHolder import goes away. Other callers of ModerationHolder elsewhere in the project still need a look. A test should install auth with several providers and pin down three things. The attribute at c_2.d should hold them in order. Both hooks should act on that same list. Changing the config collection afterwards should leave the stored list as it was.